The promotion tests (flash sale, best price, bidding, crowdfunding, combo) set up their logged-in contact through a promotion-specific helper. Login, and picking from list dialogs, are not promotion concerns. They should come from the shared purchase-test support so every suite logs in the same way.

Today PromoSteps.loginContact starts the StandInServer and hashes zhangsan's password with Crypto.passwordHash, first plain and then with a timestamp. It posts to the login endpoint and stores the data of the resulting TokenData through SHApplication.putUser. PromoSteps.pick walks ShadowDialog's shown dialogs from last to first and clicks an item in the first one that has a ListView. Neither step has anything to do with promotions, yet each promotion test reaches into PromoSteps for them. That probably duplicates what the gouyou tests under pcenter already do.

I'll have FlashSaleTest's @Before, and the other promotion tests', call GouYouTestSupport.logIn. ComboTest will call GouYouTestSupport.pick. Then I'll drop both methods and their imports from PromoSteps and narrow its doc comment. I still need to confirm that logIn logs in the same contact (user_type "2") and stores it the same way, or the server-side expectations change. The tests' existing assertions, such as the 70800 total, should pass as they do now.